The recipe card's selection-result events and their UI models use vague or inconsistent property names: `isSubscribeFlow`, `actionToConfirm`, `uiModel`, and `addonId` even when the value is a recipe id. Call sites then read poorly and mislead. Rename these properties so each says what it holds. Also make `SelectionEventFactory` usable from outside its module, since it is currently `internal`, and keep behaviour unchanged.

Today `SelectionEventFactory` maps a `SelectionError` to a `RecipeCardInternalEvent.SelectionResult`. When age verification is needed it builds `ShowAgeVerificationDialog` with a flag that is true when `actionType == ActionType.SUBSCRIBE`, and that flag is named `isSubscribeFlow`. The name tells the reader where the flag came from, not what the dialog should do with it. The name `shouldShowAddonSubscription` says what the dialog does with it. The other renames follow the same idea: `ShowSoldOutConfirmation` takes `action`, and `Warning` takes `feedbackBarUiModel` in place of the generic `uiModel`. In the addon subscription mapper, `addonId` becomes `recipeId`, since it is filled from `event.recipeId`. Also `uiModel` becomes `tooltipUiModel`, `tooltipAlignment` becomes `alignment`, and `text` on the warning pill becomes `message`.

These are pure renames. Every value and every condition stays as it is. The event and UI model declarations must change with them, and so must every consumer that reads those properties. Those consumers probably include the recipe card view layer and any tests that build the events with named arguments. I drop `internal` from the factory so that another module can use it directly. I should confirm that its constructor dependencies are visible enough for that. Tests should check that SUBSCRIBE still sets `shouldShowAddonSubscription`, that other actions leave it false, and that the sold-out and warning paths still carry the same data.